Saving the header image to the gallery always shows "保存成功", even when the save fails. Opening the calculator can also crash when its package has no launch intent. The user should see "保存失败" when saving fails and "未找到计算器" when the calculator can't be launched, with no crash.

In the item-click handler, position 0 calls QrCodeUtils.saveImageToGallery and ignores its return value, then always toasts "保存成功". The helper returns a String, probably the saved file path, and probably an empty or null value when writing fails. I'll keep that return value and choose "保存失败" or "保存成功" with TextUtils.isEmpty, which covers both null and empty. It is worth checking that the helper really returns nothing useful on failure rather than throwing.

In the calculator launcher, getLaunchIntentForPackage can return null even when info is non-null, for example for a package with no launcher activity. Passing null to startActivity would crash. I'll guard for null and reuse the existing "未找到计算器" toast so the message matches the branch where info is null. The unused new Intent() assignment is harmless and can stay. A test should stub both helpers to return null or empty values and check that the right toast appears and nothing throws.